Two methods on the AppDao interface have misspelled names: deletetFullTech and markSRNumAsSynded. Every caller has to repeat these typos. That includes the DAO tests, the branch and home screens, and their tests. The typos make the API harder to read and to find by search. The methods should get their correct spellings, deleteFullTech and markSRNumAsSynced, and behave exactly as before.

The interface declares deletetFullTech and markSRNumAsSynded. AppDao_Impl implements them by calling runWrite with deleteAllTech and deleteRelocationBySrNumber. The doc comment on markSRNumAsSynded says it drops the service request, which now belongs to another technician. I don't want to touch any of that behaviour. The only problem is the spelling. I'm renaming in place rather than keeping the old names as deprecated aliases. The callers I know of are in this project: AppDaoTest, BranchActivityTest, BranchActivity's handler for request code 14, and HomeActivity's technician-list refresh. So an alias would only keep the typo alive. Since these are plain Java and Kotlin calls, the compiler will catch any call site I miss. Anything that refers to the names by string, such as reflection, would not be caught, so that still needs a search.

In AppDaoTest, I update the two deleteFullTech calls in the sync-replacement test and the markSRNumAsSynced call in the live-list test. These tests should still pin down the same behaviour. After deleteFullTech and techInsertion with a shorter list, only the new technicians remain. After markSRNumAsSynced("1-SR1001"), the observed list holds only 1-SR1002. I'll also clean up a few nearby names in the activities while I'm there.